The add-on query request class, GetDthAddonRequest, still marks its fields with the project's own JsonKeyName and ApiFieldMarker annotations from the json package. Other request and response models in the app are moving to Gson's standard annotations, and this one is out of step. The class should carry the same annotation style as the rest, so that one serializer setup handles every model the same way. The JSON keys must not change, including the misspelled "InernalUserID", the lowercase "organization", and the two separate excluded-package keys. Changing any of them would break the server contract.

Right now each public String field in GetDthAddonRequest has two annotations. JsonKeyName gives the wire key and ApiFieldMarker marks the field as part of the payload. Both come from a json package. The models I'm migrating alongside this one import the same-named annotations from other packages, annotations and serialization, so the custom markers are scattered. Gson's SerializedName and Expose are the standard equivalents. SerializedName names the key, and Expose flags the field for a Gson instance built to exclude unannotated fields. Mapping each old annotation onto its Gson counterpart is a one-to-one swap with no change in meaning, which is why I'm not restructuring the class or adding getters.

The risk is in the key strings. Several look like typos that someone might "fix" along the way. InernalUserID is missing a 't'. The Organization field is capitalised but maps to lowercase "organization". PackageIDsToExcluded and PackageIDToExcluded are two distinct keys on two distinct fields. The class comments already warn that merging those two drops a key. JSON keys are case-sensitive, so every key string has to be carried over exactly, and the field names stay as they are. Every value stays a String, flags and IDs included, as the class comment says.

Beyond this file, the other models (RequestSubmitPackChange, Result, RegionalPackResponseResult and more) get the same import swap. Some of their Javadoc still mentions JsonKeyName and needs a look. Whatever builds the serializer probably has to be a Gson instance configured to honour Expose, or fields could be skipped or included unexpectedly. I should check how these requests get serialized now, and whether the old json annotations are referenced anywhere else before they can go away. Gson has to be a declared dependency of the module.

A test should serialize a populated GetDthAddonRequest through the project's Gson configuration. It should assert that all fifteen keys appear with their exact spellings and case. That includes "InernalUserID" and "organization", and both excluded-package keys present at once with their own values. A round-trip deserialization should restore every field.